Under Robolectric, screens that load images through Picasso.get() fail, because the context Picasso needs is never set. On a device the manifest-declared provider supplies it at startup. Tests that reopen a screen, such as a submitted work-allotment record, need Picasso to work in the test backend.

The test backend's setup initialises WorkManager against the Robolectric application, but nothing prepares Picasso. Picasso.get() takes its context from PicassoProvider. The manifest declares that provider and a device creates it at start, but Robolectric creates no providers, so the context stays unset. A screen that reaches Picasso.get(), for example when a reopened registration shows a saved record, probably fails there.

I create the provider inside the same reflective try block by calling Robolectric.setupContentProvider(PicassoProvider.class), so the real path sets the context. Picasso also keeps a static singleton that can survive between tests in one JVM and would hold an earlier test's context. I clear the "singleton" field through reflection first, which lets each setup start clean. The existing catch of ReflectiveOperationException already covers the field access. A test should open a screen after a record is submitted and check that it renders the saved data without the Submit button.